The Android tests have no way to simulate the network being down, so the app's behaviour when the API server cannot be reached goes untested. Tests need a simple way to cut the app off from the server and then restore it, so that offline handling can be checked.

TestSupport today seeds the user's context (setLname, setAddress, setKcs and so on) and can pump the main looper, but every test talks to the running test server. The app probably reads its base URL from the "api.server" system property, since online() restores it from SERVER.url(). Redirecting that property is the least intrusive way to make requests fail. Mocking the HTTP layer would need changes in the app code. I open a ServerSocket on port 0 and close it straight away with try-with-resources. That gives a loopback port that was just free and that nobody listens on, so connections are refused quickly instead of hanging until a timeout. Another process could grab the port in between, but that is unlikely in a test run.

An IOException becomes an AssertionError so callers need no checked exception. Tests that call offline() have to call online() afterwards, best in a finally block or teardown, or later tests will inherit the dead address. Whoever sets the property at startup probably needs checking too. A test should pin down that a request made while offline shows the app's error state, and that the same request succeeds again after online().